In the Worker's progress-reporting routine, the local variables for the bounds have swapped names. The one called hi holds the lower bound and low holds the upper, and a comment has to explain this. The running status is just x. This makes the span arithmetic hard to read and easy to break. I want the variables named for what they hold, with behaviour left exactly as it is.

Right now the method stores getLowerBound() in hi and getUpperBound() in low. It computes range and bonus from low-hi divided by and modulo commands.size(). It then walks a counter x up from hi by range after each command, and finally reports x + bonus when bonus is positive. The arithmetic is right, but the names mean the reverse of their values. Only a comment keeps a reader from misreading the span or "fixing" it into hi-low. The fix is a pure rename: lower and upper for the bounds, progress for the counter. Then upper-lower reads as the span directly and the warning comment can go.

I am not reordering or rewriting any of the computation. The existing comments already pin down the edge cases, and those must behave identically. Zero commands still throws ArithmeticException and ends up as "Error". A negative span still gives a bonus of 0 or less, so the final step is skipped. A test should check that bounds 0..100 with three commands still report 0, 33, 66, 99, 100. It should also check that an empty command list still yields "Error". Nothing outside this method needs to change, since all the renamed names are local.